TaskQueueThread gives callers no public way to put work on its queue, so its run loop can neither be fed nor shut down from outside and cannot be tested. Callers should be able to queue Runnables that run in order, and queue a non-Runnable item that ends the thread.

TaskQueueThread extends Thread, takes a name in its constructor, and its run() loops on taskQueue. Nothing public lets a caller add to that queue, so the loop has nothing to consume from outside. The thread also has no dedicated shutdown call. The loop probably treats any non-Runnable item it takes as a signal to exit, but I still need to check the loop body to confirm that. A single addTask(Object) accepts both kinds of item. It avoids adding a separate stop method and keeps the stop item going through the same queue, so everything queued before it runs first. The javadoc should say that any non-Runnable ends the loop.

The test in TaskExecutorTest starts a named thread and queues two Runnables that append "a" and "b". It then queues the string "stop" and joins with a 2000 ms timeout. It asserts that the order is exactly "ab" and that the thread is no longer alive. The Runnables need explicit casts so the lambdas resolve against the Object parameter. The test also needs assertFalse imported.